Tapping an exponent item that should report a vote count can crash or silently do nothing when the fragment has no presenter yet. This affects questionnaire items (collection "1") and 民革指数 items with end_view "1". Those taps should always reach the server.

Right now both click branches guard with `exponentPresenter != null` before creating a new `ExponentPresenter`. That is backwards. When a presenter already exists, it gets thrown away and rebuilt on every tap. When none exists, nothing is built, and the next call, `exponentPresenter.getVoteNumberToServer(uid, dataBean.getId())`, dereferences null. The intent is plainly lazy initialization, so the check should be `== null` in both places: the collection "1" path (taken when `getIs()` is not "10") and the collection "2" path (taken when end_view is "1").

I'm keeping the lazy pattern rather than making the field always initialized up front. Where the presenter is normally created still needs a look; this local fix stays narrow. A test should check two things: a tap with a null presenter creates one and calls `getVoteNumberToServer` with the item's uid and id, and a second tap reuses that same presenter instead of replacing it.